In the balance detail screen, two private methods have names that do not match what they do. `checkClipboard` only looks up the views. `isFirstOpenToday` loads the asset detail and is also what the retry buttons call. Anyone reading or maintaining the screen is misled by these names. Rename them so they describe their real behaviour. The screen should work exactly as it does now.

In `MyAssetBalanceDetailActivity`, `onCreate` calls `checkClipboard()` right after `setSlidrCanBack()`. Despite its name, that method has nothing to do with the clipboard. It binds `toolbar`, `amountTitleView`, `amountView` and the other views, which is why the comment says views must be looked up before the toolbar is used. `isFirstOpenToday()` has no date check at all. It shows the default loading state on `loadingView` and fetches the detail for `assetDetailId`, and its own doc comment says so. Both failure paths register an `OnClickListener` that calls it again as a retry. The names are simply wrong, and they make the method's callers hard to follow.

I am renaming them to `findViews` and `loadDetail`, which match the existing comments. I am not restructuring anything. The order in `onCreate` stays the same: bind views, configure the toolbar, read the intent and finish on an invalid id, then load. The retry-through-the-same-method design the doc comment describes also stays. Every call site needs updating: the two calls in `onCreate` and the two retry listeners. Both methods are private, so nothing outside this class should break, though the compiler will confirm that. No new behaviour needs testing. A quick check that the screen opens, shows the detail, and retries on failure is enough.